The local service catalogue only knows a handful of the installed services, so dragging text onto the island or opening the sort screen leaves out several general services that can take a text. The full installed set should appear wherever services are offered.

Today, once the island server answers and a drag move lands on the island centre, the island test waits until exactly five services are listed. It expects the two recommended skills, 100028 and 100031, followed by 100407, 100046 and 100522. That short tail comes from the small local catalogue. Once the catalogue holds every installed service (the local catalogue test moves from 10 entries to 28), text drags also pick up 100043, 100044 and 100049. The wait condition and the expected list both have to follow. If the test still waits for a size of five, it probably stalls until timeout or catches the list before it is complete.

The order needs pinning as well: the recommended skills come first, then 100407, then the general services in the same sequence the round-trip test expects, which gives eight in total. The rest of the test, the extra move and the six-second removal, stays as it is. The same expansion also has to be reflected in the round-trip, local catalogue and sort-screen tests. In the local catalogue test, Notes moves to a later index, and image and file drags now get their own additional services.